When interstitials come from the ad platforms (the Tencent and TT paths), the last-interstitial time is recorded as soon as loading starts. If the load fails or nothing is returned, the user still enters the cooldown without having seen an ad. The time should be recorded only when a loaded platform ad is actually shown, as the self paths already do. Separately, the TT reward video on the line detail screen is shown with nothing listening to it. A completed, valid reward is never recorded as today's watched ad, and closing the ad does not notify the caller.

Right now the interstitial dispatcher reads `v15_AdDistinguish_Interstitial`. For "2" it calls `showTencentInterstitialAd` and for "4" it calls `showTTInterstitialAd`. Straight after each call it runs `AppPrefs.saveInterstitialTime(System.currentTimeMillis())`, before the asynchronous load has returned anything. The comment there says the same thing: platform paths save the time when loading starts, self paths only when the dialog is shown. So a failed or empty load still resets the interval. I want the platform paths to behave like the self paths. The natural place is the moment the ad is displayed. For Tencent that is `TencentInterstitialListener.onADReceive`, just before `iad?.show()`. For TT it is `onFullScreenVideoAdLoad`, just before `showFullScreenVideoAd`, because the TT path shows the ad on load without waiting for the cache callbacks.

I could save the time in an on-show or on-exposure callback instead. But both of these paths show the ad right away in the load callback, so saving there is simpler and still tied to a real ad. I also need to update the dispatcher comment so it no longer describes saving on load start. The "3" branch stays as it is.

For the TT reward video, the load callback stores the ad in `rewardVideoAd` and calls `showRewardVideoAd` with no interaction listener attached. I'll set a `TTRewardVideoAd.RewardAdInteractionListener` before showing it. In `onRewardArrived` it returns early when `isRewardValid` is false. Otherwise it logs the `watch_integrated_ad` event through `MobclickAgent` and, when the activity is a `LineDetailActivity`, calls `saveTodayWatchAd()`. In `onAdClose` it calls `callback.onADClosed()` only when the activity is a `LineDetailActivity` and `isTodayWatchAd()` is true. That way a user who skipped or quit early does not unlock anything. The remaining callbacks do nothing. `onRewardArrived` takes a `Bundle`, which needs an import. This probably mirrors how the other reward paths treat the detail screen, and that is worth checking.

Edge cases: if the activity is not a `LineDetailActivity`, only the analytics event fires and close does nothing. If the reward arrives but is invalid, nothing is saved. Tests should pin down three things. A failed Tencent or TT interstitial load leaves the stored interstitial time unchanged. A successful load updates it. A TT reward video closed after a valid reward calls `onADClosed` and records today's watch, while one closed without a valid reward does neither.